Validators can only check an attribute definition about to be saved, and each one runs its rules by hand. We also want to check other objects, such as a struct's attribute values, against the same kind of rules. Validators should share one way of running their rules in order and stop at the first rule broken.

Today Validator is an interface whose validate takes an EPASSAttributeDefStruct and a data map, and ValidationRule is tied to the same type. Every implementer, such as PPUOTCAttributeValidator, keeps its rules as fields and has to invoke them itself. I plan to widen both signatures to a WrapperObjectStruct plus a plain context map. I will also make Validator an abstract class that keeps an ordered list of rules, filled by subclasses in an initialize hook, and whose validate runs them in sequence. The first rule that throws stops the check. A common base removes the repeated loop, and a generic helper would not give subclasses one obvious place to register rules.

The hook runs from the base constructor, before subclass fields are assigned. So initialize must not read state such as _checkVisibility. In PPUOTCAttributeValidator only the currency rule goes into initialize. The visibility rule becomes a static constant, still exposed through getVisibilityRule, and it now tolerates a null context. Rules cast the object to EPASSAttributeDefStruct, so I need to confirm that type really is a WrapperObjectStruct. Every other implementer and caller of the old signatures probably needs updating as well. Tests should pin down that rules run in insertion order, that the first failure propagates, that a non-currency data type is rejected, and that a null context does not break the visibility rule.